Several UI tests treat an image view as showing an image whenever getDrawable() returns something other than null. A drawable can exist without any decoded picture behind it, so these checks pass even when the asset image fails to load. The tests should confirm that a real bitmap is displayed.

In HelpersTest, the loading layout test checks the ImageView at index 1 with assertNotNull on getDrawable(). DialogTest and InsideWindowTest make the same kind of check. If an asset fails to decode, the drawable can still be non-null, probably as a BitmapDrawable with no bitmap, and the assertion still passes. The tests are meant to prove that the image from the assets actually shows, so they need to look at the bitmap itself.

I'll add a shared showsImage(ImageView) helper to SdkTest. It casts the drawable to BitmapDrawable and checks that getBitmap() is not null. Every caller then uses assertTrue(showsImage(...)), which keeps the rule in one place instead of repeating the cast in each test. If the drawable turns out to be some other type, the cast throws, and I accept that: these assets are expected to be bitmaps. Once InsideWindowTest no longer uses assertNotNull, its import goes, along with an unused JSONObject import. The other assertions in this loading test stay as they are: the child count, the Button at index 2, and the "加载中..." text.